The visitors analytics screen crashes or shows stale charts in ordinary use. Returning to it from the back stack can throw, because the saved data is written to labels that do not exist yet. Switching the time period and then leaving the screen before the request finishes can also crash, and a failed period request wipes out the charts that were showing. The charts should redraw correctly whenever the view is rebuilt. A failed or late reply should leave the last good data in place. No reply should touch the screen after the user has left it.

Right now the first load's onPostExecute takes the result only when getResultField() equals "OK", and then calls setDataInsideGraphs. onCreateView also calls setDataInsideGraphs when analyticsVisitsItem is already set, to cover a return from the back stack. At that point only the root has been inflated. The charts and the centre labels are looked up later, in onViewCreated, through setUpHourBarChart, setUpDayBarChart and the other setUp calls. So the data is written before the views are wired. setDataInsideGraphs calls centralReturningUserPieTextPercentage.setText and totalVisitStaticPie.setText with no null check. On a fresh instance those labels are null and the call throws. On a back-stack return they probably still point at the old, discarded views, which onViewCreated then replaces.

The three period-change tasks in the switch are worse. They assign whatever comes back, never check the result field, call setDataInsideGraphs, and then call invalidateGraphs, which throws on null charts. A "KO" reply replaces good data with bad. None of these callbacks checks whether the fragment is still attached either. After the user leaves, getActivity() is probably null, and the getString calls inside the chart setup fail.

The code hints at two possible fixes. One is to keep the onCreateView call and null-guard every view access. That still paints the old views and leaves the new ones empty. The better choice is to move the "data already present" call to the end of onViewCreated, after every setUp method has run. Then the labels and charts it touches are the current ones. I still add null guards around the two label writes. The first load can finish before onViewCreated, and setDataInsideGraphs must then only build the chart data objects and skip the text. The label is filled in once onViewCreated runs it again.

For the callbacks I use one condition everywhere: the result is "OK" and isAdded() is true. It applies to the first load and to all three period branches. A failed request keeps the previous item and the previous charts. A request that finishes after detach is ignored. invalidateGraphs stays inside that branch, after the data is set, so the charts redraw with the new data.

One edge case still needs a look: the fragment is added, but its view has been destroyed while it sits on the back stack. isAdded() is true there, and invalidateGraphs would run against chart fields left over from the old view. I should check whether those references are still usable or need clearing in onDestroyView. AnalyticsCustomersFragment has the same shape, with an early fetch, the "OK" check and unguarded centre texts. It gets the same treatment: an isAdded check, a reapply at the end of onViewCreated, and null guards on the female and male centre labels. Rebuilt pages only behave this way if the pager keeps them with their parent, so the pager adapter should use the container fragment's child manager. The home fragments' tokens should come from the arguments bundle, so a recreated page still knows its token.

A test should cover four cases. A fragment that receives an "OK" result before its view exists shows that data once the view is created, without throwing. Leaving and returning via the back stack repopulates the charts and both centre labels. A "KO" reply to a period change leaves the earlier data and charts unchanged. A reply that arrives after the fragment is detached neither crashes nor changes analyticsVisitsItem.